This seller/deliverer row is reused in recycled lists, and a reused row shows stale state. A row once bound to a product whose seller also delivers keeps the merged layout, the changed "sold by" label and the hidden delivered-by views when it is later bound to a product with a separate deliverer. A row whose seller name was once a tappable, underlined link stays that way for sellers that should not be tappable. After the row is detached and attached again, it stops following theme changes. Each bind should fully reflect the model given, and the row should keep following the theme for as long as it is on screen.

Today bind() only adds state and never takes it away. The same-seller-and-deliverer path hides imgDeliveredBy and the deliverer views and calls setConstraints(breakSellerAndDeliverAreTheSame). It probably also rewrites txtSoldBy's text. No path ever undoes any of this, so a recycled view that once showed the merged layout keeps it for every later model. The branch that turns txtSellerName into a link sets a click listener, the mini text style, an underline with a chevron drawable and baseColor. It has no else, so a non-clickable seller inherits the previous link. The existing comment already admits that hidden icons never come back. The theme subscription is made once in init and released in onDetachedFromWindow, so a view that is detached and reattached, as happens constantly in a RecyclerView, stops receiving theme changes.

For the layout, I want a known baseline rather than hand-reverting each change the merge path makes. Right after inflation I clone the root's constraints into a ConstraintSet and save txtSoldBy's original text. When the model has a separate deliverer, I apply that set back to root, restore the label, show txtDeliverName and txtDeliveredBy, and show imgDeliveredBy only if showIcons is set. This has to run first in bind(), because ConstraintSet.applyTo also restores child visibilities. Running it later would undo the imgSoldBy and imgDeliveredBy gone() calls that showIcons=false performs afterwards. I prefer this to extending setConstraints with an inverse mode, because the baseline captures everything the XML defines. The text I also restore by hand, since a ConstraintSet does not hold it.

For the seller name, I add an else branch. It clears the click listener, sets isClickable to false, masks UNDERLINE_TEXT_FLAG out of paintFlags and removes the compound drawables. The style and colour set by the clickable path are not reset in that branch. I still need to check whether applyColorState or the theme code already puts them back, or whether they leak across binds as well.

For the theme, I resubscribe in onAttachedToWindow only when the CompositeDisposable is empty. On the first attach the init subscription is still present, so nothing is doubled. This depends on onDetachedFromWindow calling clear() and not dispose(), and that needs a look. A disposed CompositeDisposable would immediately dispose anything added to it afterwards. I also update the init comment and the hidden-icons comment so they describe the new behaviour.

Tests should bind a same-seller model and then a separate-deliverer model on the same view. They should assert that the deliverer views are visible, that imgDeliveredBy follows showIcons, and that the sold-by label matches the inflated text. They should bind a clickable seller and then a non-clickable one, and check that the seller name has no underline flag, no drawables and is not clickable. Finally, they should detach and reattach the view, emit a theme and check that it is applied exactly once.